A tour event can only be shown by code that manually adds the event fragment to MainActivity. A link or notification has no way to open a specific event. MainActivity should open straight onto a given tour event when it is started with that event's id. Tests and the launch tool should reach the event the same way a user does, so the path users take is the one that gets exercised.

Today MainActivity's onCreate only sets a FrameLayout with the fragment_container id and shows nothing by itself. The event test's openEvent helper works around this. It builds MainActivity, then adds TourEventFragment.newInstance(eventId) through the fragment manager and calls commitNow. That proves the fragment works but skips how the event is actually reached. I'll have MainActivity read an event id extra from its intent and add the fragment itself. It should only do this when savedInstanceState is null, so recreation doesn't stack a second copy on top of the restored one. I'll use a public constant for the extra key, because links, notifications and tests all need to name it.

The test then builds MainActivity with an intent that carries the id. It gets the fragment back with findFragmentById on fragment_container and casts it to TourEventFragment. That assertion pins down that the intent alone produces the event screen. The activity uses commit rather than commitNow, so setup() probably has to run the pending transaction before the lookup; I should confirm that. The existing await on the view model leaving Loading, with more than one node, stays as it is. The launcher tool can accept an eventId property and open the event the same way.